The strings in the effects dialog panel are looked up through resource IDs with opaque two- and three-character names such as D3, Bc, dc, O9, gc, Cc, D4, M4, i3, c6, a9, ab, Oa and Z8. Nobody can tell from the call site which label ends up on which button, title or band header. That makes translation, review and UI fixes error-prone. I want every string this panel uses to be referenced by a name that says what it labels, with each label showing exactly the text it shows today.

DialogPanel builds the effects dialog. It creates the title, the OK, Delete, Save and Cancel buttons, the per-band controls for the low, mid and high frames, and the strip controls with a link toggle, a solo button, a bypass toggle and a vertical seek bar. Most of the text comes from res.getString(StringIds.X), but the type 1 title prefix comes from DialogScreenController.suffixLabelOf(index) instead. Here X is a short identifier whose name tells nothing about its content. For example, formatTitle falls back to StringIds.D3 when type is neither of the two handled cases, and createBandControls gets D4, M4 and i3 as the band titles.

The cause is just naming. The identifiers carry no meaning, so the code reads as noise. A mistake such as swapping the off and on texts, or giving the mid band the wrong title, would not stand out. I want to rename the constants in StringIds to descriptive names. Examples are masterTrackLabel for the formatTitle fallback, bandActionOffLabel and bandActionOnLabel for the offText and onText pair, stripLinkLabel, stripSoloLabel and stripBypassLabel for the strip buttons, lowBandTitle, midBandTitle and highBandTitle for the band frames, and effectsDialogTitle, effectsOkLabel, effectsDeleteLabel, effectsSaveLabel and effectsCancelLabel for the dialog itself. I picked each name from where the string is used in this file: the view it sets text on and the ViewIds it sits next to. I still need to check that each name fits what the string actually says.

I considered leaving the old constants and adding descriptive aliases next to them. That would leave two names for the same resource, and the opaque ones would keep spreading. I'd rather rename the constants in StringIds outright, so the compiler flags every remaining use. Adding comments at the call sites would also work, but comments drift, and a name is checked by the compiler.

Some edge cases need care. Band cases 0 and 2 share the same off and on strings, so both must map to the same pair of new names. Case 1 hides the action button and sets no text, so it stays as it is. effectsDialogTitle as a StringIds name sits beside ViewIds.effectsDialogTitle. Those are separate classes, so they don't clash. Still, I should confirm StringIds has no other member with that name. Renaming a shared constant also touches every other class that uses it. I probably need to search the project for D3, Bc, dc and the rest, and update those call sites too, or the build breaks. If the IDs are backed by resource names in XML or translation files, those keys have to be renamed consistently as well.

Behaviour must not change. Each new constant has to point at exactly the same resource the old one did. No button, title or band header should get different text, and formatTitle's output format must stay as it is: a prefix, then ": ", then the title.

For testing, a good check is to resolve every renamed ID and compare it against the string the old ID returned, in at least the default locale and one translated locale. A UI-level check that opens the dialog and reads the label texts would confirm the title, the four dialog buttons, the three strip buttons and the band headers. It should also check that the off and on texts for bands 0 and 2 are not swapped.